If the forgot-password screen is closed while its verification-code request is still waiting for an answer, that answer can still come back and reach a presenter that has already been detached, which throws. Closing the screen should cancel the pending request so nothing arrives afterwards.

The forgot-password test class covers the normal flow: fill in the phone number, ask for a code, reset, then log in. It does not cover what happens when the user leaves while the code request is still in flight. If that request stays subscribed, its result is delivered on the main looper after the activity is destroyed and the presenter's view is gone, and that throws. The fix probably belongs in how the screen or its presenter releases pending subscriptions on destroy, and that code still needs a look.

To pin this down, I drive the activity through an ActivityController. I set the phone, tap send-code, then run pause, stop and destroy right away. After that I keep idling the main looper in short sleeps, 50 rounds of 20 ms, so that any late answer has time to be delivered. The test then passes only if nothing throws during those rounds.